The factory lambda that builds ProductPageHolder resolves its dependencies through the opaque lookup `a(null, clazz, null)`. The argument order is hard to read and does not match the other dependency definitions, which are moving to the named `get(clazz, qualifier, parameters)` lookup. It should use the same readable, consistent lookup without changing what gets built.

Right now the lambda's invoke checks `it` for null. It then constructs ProductPageHolder from two lookups on the factory scope: an AppStateProvider, and an app.product.ProductPageHolder. Both lookups go through `a(null, kclass, null)`, so the class sits in the middle argument. The other definition lambdas, such as ServiceDefinition and DependencyFactory, are switching to `get(kclass, null, null)`, with the class first and then a null qualifier and null parameters. I'll make the same change here so every definition reads alike and nobody has to guess what the nulls around `a` mean.

The second argument's class has the same simple name as the class being built. It has to stay fully qualified in both the cast and the class literal, as the existing comment says, and I'll keep that comment. Nothing else in the lambda changes. A test should resolve this definition from a module that provides both dependencies and check that the holder gets the same instances as before.